When a download restarts from the beginning into a file that already exists, the result can keep stale bytes from the old file past the new data if the old file was longer. A fresh download should leave exactly the downloaded content, with no corrupted trailing tail.

Right now the subscriber picks the output mode from `downloader.getStartByte()`. A positive start byte opens the URI with "wa" so a resume appends. Otherwise it opens with "w", and the comment claims this writes the file from the beginning. But "w" through `ContentResolver.openOutputStream` is not reliably a truncating mode for every content provider. A document that already exists can therefore keep its old length, with the new bytes written over only its start. Asking for "wt" makes truncation explicit.

I prefer this over deleting and recreating the file first. That would throw away the existing URI and leave a gap where nothing is on disk, and the media conversion code is also moving away from delete-first toward overwriting in place with "rwt". The resume branch stays on "wa", and I update the comment to name "wt". A test should fill the target with longer content and then run a download with start byte 0. It should assert that the file's size and bytes match the response exactly. It should also confirm that a resume with a positive start byte still appends.